The remote response handlers, CheckOfsLauncherTypeResponse among them, still build against the old shared.hybrid.game remote request types: ResponseHandler, RequestInfo, and the Action and Param annotations. The remote-call plumbing now lives in the lib.hybrid.runtime.remote runtime library, so these handlers should use that library's client, request and annotation types. Every exposed method must keep its current name, parameter names, types and behaviour, so callers see no difference.

Today CheckOfsLauncherTypeResponse has a constructor that takes a Context, a RequestInfo and a ResponseHandler and passes them to the Response superclass. Its checkOfsLauncherType method is marked @Action, and its sourcePkg, sourceType and startUp arguments are marked @Param with type codes 1, 1 and 2. The sibling handlers are in the same state: GameCardVTouchResponse, the two check-update responses, GameCardPayResponse and GameBatchCacheResponse. The remote layer is moving to lib.hybrid.runtime.remote, which provides Client, request.Request and the ApiMethod and ApiParam annotations. I will move every handler over together, not bridge or alias the old types per class. Otherwise the dispatcher would have to recognise two annotation sets.

The work is a rename only. The constructor takes Request and Client, the method becomes @ApiMethod, and each argument keeps its name and type code under @ApiParam. The method body is unchanged. I keep the constructor parameter named responseHandler to limit churn. The Response base class probably has to take the new types as well for super(context, request, responseHandler) to compile, and I still need to check that. I also need to confirm that the new dispatcher reads ApiParam's name, type and notnull the same way the old one read Param's. A test should dispatch checkOfsLauncherType by name with all three parameters and check it is still found and its arguments bound. Another should check that a missing notnull argument on one of the other handlers is still rejected.